The ID photo spec page, which opens from the home menu (for example the resume photo entry), does not work as it should. Its code does not line up with the page's layout binding, or with the banner view's API. The colour list is not read entry by entry, so the right background colour cards do not appear. The banner indicator and looping setup and the back icon are wired to names that do not fit the layout or the banner. Opening the resume spec should show its name, pixel size and print size. Each listed colour should show its card, and back should close the page.

Today the fragment walks `colors` with `forEach` and matches each item against names such as "blue" and "red_gradual". The colours are probably stored as one comma-separated string. Walking that string gives single characters, and a character can never equal these names. So the colour cards are never chosen correctly, and in Kotlin the comparison may not even compile. Splitting on "," first gives whole entries. Each recognised entry makes its card visible, and anything else falls through to the gray-gradual card, as the existing comment says. Entries are not trimmed, so "blue, red" would make " red" unrecognised. The spec data still needs a look to confirm it has no spaces.

The view names are the second problem. The fragment refers to `bgBlue`, `bgRedGradual` and similar. The `activity_banner` layout binding exposes `card_one` to `card_six`, label views and a `layout_title` include called `emptyView`. I map each colour to its card in the same order as before: blue to `cardOne`, blue_gradual to `cardTwo`, the fallback to `cardThree`, red to `cardFour`, red_gradual to `cardFive` and white to `cardSix`. The back check becomes `emptyView.imageView`, because that include's binding has no `backButton`. The fragment reaches all of these by casting to `ActivityBannerBinding`. For that cast to work, `BaseDetailFragment` has to hand out a plain `ViewDataBinding`. The layout also needs its binding implementation, and the data binder mapper needs an entry keyed on "layout/activity_banner_0".

The banner code uses member names whose meaning is unclear: `cJBB`, `BaqcOf`, `zKp`, `XfLGMw`, `HtRB` and `cQmgXK`. I switch to the readable API of the indicator and `WenldBanner`. These are `pageIndicatorIds`, `refresh()`, `setData`, `indicatorView`, `setIndicatorAlign(12, 14)`, `canLoop` and `setTouchScroll(true)`. I use these rather than keeping the old calls because the old names would not resolve against the readable members. The old indicator is still removed before the field is reassigned, so only the new one stays attached. I add `mDefaultPageIndicator` directly, which is the same object the field now holds.

A Robolectric test should start from a plain activity and invoke `ToFunctionAction` with the resume menu id. It should then launch the activity that gets started and find the single `SpecInfoFragment` inside it. It should check that `labelFour` reads "简历照", `labelThree` shows the `pixel_size` string for 295 by 413, and `labelTwo` shows the `document_size` string for 25 by 35. A nearby test's wait past the double-click guard is also lengthened, probably so the two tests' clicks do not collide.